When the code walks a verse's elements and builds the HTML output, the verse text and the verse links come out missing. Both strings are built but never reach the output. The rendered page should show each verse line and its clickable verse reference links in the order they occur.

Inside the loop over elements (elem4Verse), the text branch cleans verseStr by stripping "/" and wraps it as "&nbsp;&nbsp; " plus the trimmed text plus "<br>" and a newline. Then it goes out of scope. The end-tag branch for "a" sets verseParam's text and builds verseLink as an anchor from getVerseParamInternalString(), and that is dropped too. Nothing is written to sb, so the result probably has only whatever is appended elsewhere. The fix is to append each string to sb right after it is built. That keeps the document order of text and links, and it matches the way sb collects the output.

A test should feed a passage with mixed text and an "a" end tag and check that sb holds the "&nbsp;&nbsp; …<br>" line followed by the "&nbsp;<a href=…>" link with the expected text. It should also check that end tags other than "a" add nothing.